The recording helper exposes two misspelled methods, `cancleRecord` and `getVoicdDb`, and the JNI bridge calls them by those names. They should be spelled correctly, as cancelling a recording and reading the voice decibel level. The typos make the API harder to find, read and use.

Today `GameJniImpl.cancelRecord()` forwards to `RecordTools.cancleRecord()`, which stops recording and deletes the file. `getVoiceDecibel()` forwards to `RecordTools.getVoicdDb()`, which returns the cached `db` value. The bridge methods already have correct names. Only the `RecordTools` methods are misspelled. I'll rename them to `cancelRecord` and `getVoiceDb` and update both call sites together so everything compiles. Their bodies stay exactly as they are.

I could keep the old names as deprecated aliases. But these are plain Java methods, probably called only through this bridge, so a clean rename is simpler. The native side calls the `GameJniImpl` static methods by name, and those names don't change, so the JNI signatures are unaffected. I still need to search the project, including reflection or other Java callers, for any remaining use of the old spellings. There's no behaviour change to test beyond the build succeeding. A quick check should confirm that cancel still deletes the file and the decibel value still comes through.